The Immich upload manager no longer lines up with the helpers and services around it. It calls task functions under names that have moved or changed shape. It uses a quota cache that it never defines. It still formats sizes and reaches the API service in an older style. Beyond getting it building again, the upload-enabled flag goes stale when the user flips the Photo Search Tools or KeepSafe switches or pauses uploads. The production server address is also hard-coded in code. The manager should follow the prefs, take its server address from resources, and keep the account's quota figures.

Today the manager queues its work through names like loginTask, logoutTask, checkIfUserExceededQuotaTask, updateUserQuotaTask and maybeStartUploadsTask. The bodies probably now live under other names: performLogin with an isRetryAfterReauth argument, logoutCoroutine, updateUserQuotaRequest and collectImmichUploadCandidates. The quota check becomes checkQuotaAfterFailedUpload, which takes the manager explicitly. I'll point each queued task at its current function. That means passing isRetryAfterReauth = false from the plain login entry point, and passing this@ImmichManager for the quota check, since inside the queue lambda a bare this would not be the manager. The API client is reached as ImmichApiService.immichService rather than getImmichService(). fetchUserFormattedFileSizeBinary is called as a plain function instead of an extension.

Two of the task bodies, createAccountOnLocalServer and maybeUploadContacts, are extensions in the ui.immich package. Their names match the member functions that queue them. Inside the class a member always beats an extension of the same name, so an unqualified call from the member would call itself. I'll import them under aliases, createAccountTask and maybeUploadContactsTask, and note why, so nobody "simplifies" the imports back. I'll also widen latestUploadState to a public getter with a private setter. Code outside the class, likely these extension tasks, probably needs to read the last applied state without waiting for a posted LiveData update, and writes must still go only through maybeSetUploadStateOnMainThread.

getUserInfo already calls cacheQuotaInfo, but the class has no such member. I'll add volatile quotaUsageInBytes and quotaSizeInBytes with private setters. They stay null until login, a quota update or user info has answered in this process. cacheQuotaInfo sets both and logs them. I'll add fetchDesiredQuotaSize, which returns PAID_QUOTA_SIZE_IN_BYTES while KeepSafe is on and FREE_QUOTA_SIZE_IN_BYTES otherwise, so login can compare it with the server's size and ask for an update when the server's is smaller. I still need to check that both constants exist where the manager can see them. I'll also add logImmichTempDirContents, which lists what sits in immich_temp_dir with a total size. Scaled photos and copier copies wait there, so anything found at login is a leftover.

isImmichUploadEnabled is computed once from prefs at construction. The switches and the pause write prefs without telling the manager, so the flag goes stale and the periodic worker is never scheduled or cancelled. A listener on shared prefs is one option, but that means registering and holding it correctly. Making every caller set the flag repeats the logic everywhere. Instead the getter recomputes from prefs on each read, and on a mismatch it assigns through the setter. The setter already returns early for same-value writes, so only a real change touches the worker. The cost is that a read can schedule or cancel work, and I'll say so in a comment.

For the production URL I'll fall back to R.string.url_immich_production_server through App.appContext when no URL is stored, instead of the literal host. That needs the library's R import. The local server path still reads prefs.localImmichServerUrl unchanged.

Tests should pin down a few things. Flipping isKeepSafeEnabled, isPhotoSearchToolsEnabled or isImmichPausedByUser should change what isImmichUploadEnabled returns, and should schedule or cancel the worker exactly once per real change. fetchDesiredQuotaSize should pick the paid size only with KeepSafe on. The quota fields should read null before any response and hold both values after cacheQuotaInfo. The production base URL should come from the resource when nothing is stored. getImmichServerApiUrl should still append "/api/".